The message screen's tab pager is written against names that do not exist in the Android support library. It imports a class `r`, gets its fragment manager from `f()`, and overrides `a`/`b` on the adapter and the page-change listener. The activity does not build, and even where it might, the overrides would not match the framework's callbacks. The three message tabs should use the standard support-library API, so the pager builds and shows its pages and titles as intended. Other screens need the same fix.

Right now `setupViewPager` builds a `MessagePagerAdapter` from `f()`, which takes an `r`, and passes `tabLayout` an anonymous `ViewPager.f` listener whose methods are `a(int, float, int)`, `a(int)` and `b(int)`. The adapter's methods are `a(int)` for the page fragment, `b()` for the count and `b(int)` for the title. I can't tell what these short names are meant to be, and they don't line up with the support library's `FragmentManager`, `ViewPager.OnPageChangeListener` or the `FragmentStatePagerAdapter` contract. Because of that, the `@Override` annotations can't resolve and the pager never learns its items, count or titles.

The fix is to map each one to the real API by its role. The activity's manager becomes `getSupportFragmentManager()`, the adapter constructor takes `FragmentManager`, and the adapter methods become `getItem`, `getCount` and `getPageTitle`. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour itself stays as it is. `getCount` stays 3, position 0 still returns a new `ChatFragment_`, the first title is still "聊天", and the listener bodies stay empty, so paging has no side effects. I'm keeping `tabLayout.setOnPageChangeListener`, since it belongs to `SmartTabLayout` and isn't one of the unclear names.

The same cleanup has to happen elsewhere. `FlowerRankFragment` needs `getChildFragmentManager`, `addOnPageChangeListener` and `setArguments`. `MainActivity` needs `getSupportFragmentManager` and `getFragments`. `StackOuterFragment` needs `getActivity`, `getResources` and `setUserVisibleHint`. A test should check that the activity compiles and that the pager reports three pages. Page 0 should be a chat fragment with the title "聊天", and the remaining titles should match their positions.